The catch blocks in NotificationsAspect pass an explicit (String) null as the message to Logger.e. The same redundant-cast clutter appears elsewhere in the codebase. These casts should go so the logging reads cleanly, with identical logging behaviour in debug builds.

Today, when instantiating the notification hook fails with InstantiationException, IllegalAccessException or VerifyError, each catch block calls Logger.e("NotificationsAspect", (String) null, e), but only when VelvetroApplication.DEBUG is on. The cast does nothing at runtime. It only tells the compiler which overload is meant, and it makes readers wonder whether it matters. Plain null is the obvious form, matching the cleanup in other places such as BroadcastManager.localBroadcast and the loader calls.

The one thing to check before dropping the cast is Logger.e's overload set. If another three-argument overload also accepts a null second argument and neither is more specific than the other, the call becomes ambiguous and fails to compile. If another overload is more specific, the call could quietly bind to a different method. So I still need to look at Logger. Beyond that, nothing changes: the same tag, the same throwable, the same DEBUG guard. A clean build is the main verification. A test could confirm the exception is still logged with a null message in debug mode.